Each Robolectric screen test that talks to a mock server repeats the same setup: initialising the app context, installing the route tables, starting ARouter, starting a MockWebServer and pointing APIFactory at it. Each one also hand-writes a five-second polling loop that idles the main looper until the page reaches the expected state. The settings page test and several others in other modules all carry their own copy. Give these tests one shared way to do this setup, teardown and waiting, so every copy doesn't have to change when the wiring changes and the tests read as what they check.

Right now the settings page test's start method takes the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. Teardown shuts the server down. After the page is built, the test polls in a loop: it idles the main Looper's shadow, sleeps ten milliseconds, and stops when the WeChat-reminder title reads str_wx_active_already or five seconds have passed. The same block shows up nearly word for word in the class list, feedback, comment reply and live timetable tests.

The cause is plain duplication. Nothing is broken, but any change to routing or network wiring means editing every test, and a copy that drifts fails in its own way. I want three shared pieces in a testing package. startRouting does the app, route and ARouter setup and returns the application, since the settings test needs it for SettingSpPrefHelper. FakeServer wraps the mock server, with pointApiFactory for the base-URL wiring and close for shutdown, and still passes through takeRequest and enqueue. waitUntil takes a condition and owns the idle, sleep and timeout loop. I could have used a base class or a JUnit rule instead. But the tests differ in what else they set up, such as session ids or the preference reset. Plain functions and one server object keep each test's start method readable, and they don't force a class hierarchy across modules.

waitUntil should keep the old behaviour: idle the main looper between checks and give up quietly at the deadline rather than throw. That way the assertion right after it still reports the real value. FakeServer.takeRequest has to offer both the no-argument form and the timeout form, because the tests use both. The ordering of setup matters in the settings test: the weChatMsgStatus reset still has to run after routing starts.

The existing assertions stay as they are and serve as the check. That covers the request path /message/WxMsgStatus/get, the reminder title text and a visible logout button, plus the equivalent checks in the other tests. If these pass unchanged on the shared helpers, the helpers do what the inline code did.